The TokenFactory constructor names its provider parameters provider through provider5, so a reader has to match each one to its field by position. Its parameters should carry the names of the fields they fill. That makes the positional order clear and misplacements easy to spot.

Right now TokenFactory takes an EmptyModule and then five providers named provider, provider2 … provider5. They are assigned in order to passportMapsProvider, tokenStoreProvider, accountsProvider, contextProvider and cacheProvider. The doc comment says the order matters because it follows what the MailishLoginHelper constructor consumes. With generic names, the only thing tying an argument to its field is its position and its generic type. I intend to rename each parameter to match the field it fills, assigning this.x = x. The types and their order stay exactly as they are, so callers are unaffected. I keep the existing field names, even odd ones like passportMapsProvider, which holds a Provider<EnvironmentRegistry>, rather than renaming fields and spreading the change to every reader of them.

The other factories get the same treatment, for example TokenHelperFactory, SyncSchedulerFactory and AccountLinkerFactory. In AccountHelperFactory only the Context parameter is renamed, because its second field is already called provider2. Since nothing changes in behaviour, a test only needs to confirm that each constructor argument ends up in its matching field.